On the park-bill-to-table screen, the tab row of table selections is built inline in the content composable. Tab labels, the selected state and pager scrolling are all mixed into the page layout. This makes the tab row hard to reuse or test on its own. I want it moved out into its own piece. What users see and how it behaves must stay exactly the same.

Today `ParkBillToTableContent` builds a `ScrollableTabRow` directly when `pages` is not empty. It uses `forEachIndexed` to make one `Tab` per `TableSelection`. A tab is selected when its index equals `pagerState.currentPage`. Its label is the selection's name for `TableSelection.UserDefined`, and otherwise the `table_selector_all_available_tables` string. A click launches `pagerState.scrollToPage(index)` in the remembered coroutine scope. Because of this, the file imports `ScrollableTabRow`, `Tab`, `stringResource`, `R`, `launch` and `TableSelection` only for this one block.

I'll replace the block with a single call to `BillItemIndexWrapper` from `app.billing.ui3`. It gets the current page, the pages, and a `ParkBillToTableLaunchLambda` built from the scope and pager state. The lambda holds the scroll-to-index behaviour, so the tab row never touches the pager. The `isNotEmpty` guard stays here. The new tab composable, `TableGroupsWithCallback`, finds each tab's index with `items.indexOf` instead of an index from the loop. So if the list had two equal selections, both would resolve to the first index, and I should check that this cannot happen. I still need to confirm that `ParkBillToTableLaunchLambda` and `BillIndexSelector` exist in their packages, and that `BillItemIndexWrapper` passes its arguments through to the tab row. A test should check three things: the tab at `currentPage` is selected, clicking tab n scrolls the pager to page n, and the labels match the selection types.